Every screen test repeats the same steps to wait for the fake server to go quiet. It records the answer count, performs the action, polls until the server has settled past that count, then runs the looper for 300 ms. The copies are easy to get subtly wrong, and some already skip the final run. I want a single, consistent way to say "do this, then wait until the server has answered and the UI has caught up."

Right now each test, including the blocking test in ReportTest, writes the waiting out by hand. It reads server.answered() into a local, clicks something like tvSure, and asserts Driver.waitFor(() -> server.settled(before)). On start it waits on settled(0) and then calls Driver.run(300). The copies are not the same. Some follow the wait with a 300 ms run and some do not, and the local variables have to be named before, then, and so on inside one method. That is noise, and it is how stale counts creep in.

I'll move both patterns into Driver. One helper handles settling from a count. The other captures the count, runs an action, and waits. Both return a boolean so callers keep their assertTrue. I'd fold the looper run into these helpers, which probably also covers the clicks that used to skip it. That is not a problem for the Photos and Certification tests, which gain a settle step. I'll keep the extra Driver.run calls that some tests make afterwards, such as the 500 ms in VipTest. The local settle(int) wrappers become settle() or go away. The existing assertions, such as store().blocks(me, other), are what prove the helpers still wait long enough.